The article screen does nothing yet. Opening an article should show its content, like and dislike counts, views, a share option and related articles. The menu should also let the reader add the article to favourites or remove it. To support this, the article model needs to carry author, date, views, likes and dislikes from the API. Related articles need to be read from the JSON reply.

Today Article takes an id, type, title, description, banner, optional search and its children, all read by Article.parse from the JSON object. It has nowhere to hold who wrote an article, when it was published, or its view, like and dislike counts, which the article view now wants to show. RelatedArticle is a bare class with nothing that builds it from JSON. The new activity needs both, so I add author, date, views, likes and dislikes to Article and fill them in parse with optString and optInt. Those calls quietly give empty strings and zeros when a key is missing, so home and list replies that lack these fields still parse.

The new parameters also get default values: "" for the strings and 0 for the counts. Any other code that builds an Article positionally keeps compiling, but that probably still needs a look. Favourites are stored with only id, type and title, and I note this in the comment on favorites. For RelatedArticle I add a companion parse that requires id and title and treats publishDate and thumbnailUrl as optional. A test should check that a full article JSON fills every new field, that a minimal one falls back to the defaults, and that a related entry missing id fails.